When a user enters an email on the email verification screen, the app sends the OTP first and only checks whether the email is available afterwards. It also compares the replies against availability values that no longer match the server's. Registered emails should be refused with the "already exists" warning before any OTP goes out, and new emails should receive the OTP.

Right now the first request from EmailVerification goes to ApiUrls.SEND_EMAIL_OTP under currentRequest = requestSend. Its reply is then compared against EMAIL_AVAILABLE or EMAIL_EXISTS. On EMAIL_AVAILABLE it fires CHECK_EMAIL as requestCheck. That order is backwards. The availability check decides whether an OTP should go out at all, so it has to run first. The reply values are also out of step: this screen expects EMAIL_AVAILABLE and EMAIL_EXISTS, while the email check now answers with AVAILABLE and ALREADY_EXISTS. The mobile screens are moving to NOT_REGISTERED and REGISTERED for the mobile check, which is a separate vocabulary.

I'll keep the two-step state machine and swap the endpoints. The first call goes to CHECK_EMAIL. On AVAILABLE it sends SEND_EMAIL_OTP as requestCheck, and the existing requestCheck branch then handles the OTP reply. On ALREADY_EXISTS it shows the email_id_already_exists warning and sends nothing. This is the smallest change, and the other flow stays unchanged. I should check whether EMAIL_AVAILABLE and EMAIL_EXISTS are still referenced anywhere before dropping them. A test should show three things: an unused email triggers exactly one OTP send after the check, a registered email gets only the warning toast, and an unknown reply does nothing.